The team-form post-match presentation row (the one taking a top label, bottom label, two more labels and a PriorityEnum) is probably built through the ads.nativecontent dispatching lambda under kind 16. But kind 16 currently lives only in the out-of-build DeadKinds file, and it points at a postmatch.ComposeHelpers composable that doesn't exist in this version. So when that row's restart lambda fires, the live switch has no branch for it, and the row is never recomposed. Kind 16 should restart the real row composable again, and the comments listing dead kinds should match.

Today the switch in DispatchingLambda handles kinds 1, 14, 20, 22 and a few others. Kinds 0, 2, 4, 6, 7, 10, 16 to 19 and 21 sit in DispatchingLambdaDeadKinds, which stays out of the build. Kind 16's body there calls postmatch.ComposeHelpers.PostMatchPresentationRowComponent. The same five-argument shape, four Strings and a PriorityEnum, exists as cmc.tabs.TeamFormKt.PostMatchPresentationRowComponent, so kind 16 is probably not dead at all, just aimed at the wrong owner. With no case 16 in the live switch, a restart of that row falls through instead of re-invoking it.

I'll bring case 16 back into the live switch instead of reviving the DeadKinds file. That file is excluded on purpose, and the rest of its kinds really have no callee. The new case follows the same pattern as its neighbours: cast p1 to Composer, unbox p2, compute changed with b0.d_2.e0(changedBits | 1), and cast target and arg1 to arg4 in that order. Target is the first label, not a modifier. The only real difference from the old dead body is the callee owner, cmc.tabs.TeamFormKt. The PriorityEnum import moves with it, from the DeadKinds file to this one. Both header comments need kind 16 and the postmatch composable dropped from their lists. The DeadKinds file loses its case 16 entirely. The sibling ads.DispatchingLambda is getting the same treatment for kind 5, which is worth keeping consistent.

As the existing comment says, a slot of the wrong type throws ClassCastException before the composable runs, and a null slot reaches the callee as null. A null PriorityEnum would therefore go straight through, and TeamFormKt needs a check that it tolerates that. A test should build the lambda as kind 16 with distinct labels and a priority. Invoking it should reach TeamFormKt's row with the five values in order and changedBits | 1 transformed through e0. It should also confirm that kinds 17 to 19 still don't dispatch.